The login gate screen does not get its account actions. The component that the active activity-component graph builds for KgLoginGateActivity only fills in base-activity members, so the activity's account-actions field stays unset. Meanwhile, a complete login-gate graph that does inject account actions sits unused in the pending activity-components class, which duplicates the builder for the same subcomponent. I want one login-gate graph, in the live component class, that injects the base members and the account actions tied to that activity. The pending class should no longer carry its own copy.

In ActivityComponentsPending there is a full login-gate graph. KgLoginGateComponentBuilder creates a LoginGateSubcomponentImpl with a fresh AppModule and a fresh LoginGateModule for each activity. The impl memoizes the cart badge controller, the activity view model factory and the screen state handler from a DoubleCheck activity provider. It also memoizes an AccountActions provider built by LoginGateModule_ProvideAccountActionsFactory. On inject it sets the three BaseActivity members first and then calls KgLoginGateActivity_MembersInjector.injectAccountActions. Near the bottom of the file, a loginGateProvider is assigned an anonymous Provider that returns this builder.

The live class, ActivityComponents, has its own KgLoginGateSubcomponentBuilder. That builder builds a KgLoginGateComponent with an EmptyModule, and its providers are base-activity ones: a message handler, an analytics tracker and a menu item handler. Nothing there provides AccountActions, which is why the login gate screen misses it. Two builders for LoginGateActivitySubcomponent also make it unclear which one is real.

I could extend the old KgLoginGateComponent instead. That does not fit well, though. EmptyModule has no way to supply account actions. LoginGateModule extends ActivityModule, so it can serve as the activity module and also provide AccountActions, which it gets from Koin with the activity as the parameter. The pending implementation already wires all of this correctly, so I am moving it whole into ActivityComponents. That replaces the old builder and component there, and the provider now returns KgLoginGateComponentBuilder. Here I delete the builder, the impl and the loginGateProvider assignment. The imports that only they used also go: LoginGateModule, AccountActions and LoginGateModule_ProvideAccountActionsFactory. The KgLoginGateActivity_MembersInjector import stays for now, but I still need to check whether anything else in this file uses it. I also need to check whether the loginGateProvider field declaration here becomes dead and should go as well.

The ordering in initialize has to survive the move. The cart badge statement sets activityInstance and then activityProvider inside its own nested call, and the lines after it read both fields, so it must stay first. The account-actions factory must get activityInstance, the InstanceFactory over the KgLoginGateActivity itself, and not the memoized activityProvider. The factory's signature asks for a Provider<KgLoginGateActivity>, and whatever ActivityModule's provide method returns is not necessarily typed that way. The inject(Object) entry point casts to KgLoginGateActivity, so a wrong object throws ClassCastException. That behaviour is the same as today's pending code. The new create returns the impl through createLoginGateComponent, which null-checks the activity before building.

Memoization is per instance. Every activity gets a new LoginGateSubcomponentImpl and therefore its own DoubleCheck providers, so two login gate activities never share a memoized provider. Koin receives the specific activity as its parameter, so the AccountActions it returns should be bound to that activity as its context.

A test should build the login gate subcomponent through the AppComponent's provider and inject a KgLoginGateActivity. It should then assert that the account-actions field is non-null and was produced with that activity. It should also check that the three base members are set, and that two activities get distinct account-actions instances. A second check should confirm that only one builder implementation remains for LoginGateActivitySubcomponent.